The exit screen builds its ad page address by passing Global.baseUrl through a resolver on SDCardMulti instead of using it directly. The page should load from the configured content server base URL, so that pointing the server elsewhere, or running it in tests, reaches this screen too.

Right now HomeAds loads its WebView from SDCardMulti.resolveBaseUrl(Global.baseUrl) followed by "exit/suits.html". That is the only reason this file depends on SDCardMulti. Global.baseUrl is becoming the single setting for the content server. It can be overridden through the system property "content.server.url", so an extra resolution step probably only gets in the way. Home1 is moving the same way for its start page, now Global.baseUrl plus "start/suits.html", and Home1 is no longer sending users to SDCardMulti. Rather than keep the resolver on another activity, I'll concatenate Global.baseUrl directly.

The import of SDCardMulti then becomes unused and goes. The default base URL ends with a slash, so "exit/suits.html" still joins cleanly. An override without a trailing slash would break the path, so that is worth a note.

The WebView settings and the transparent background stay as they are. A test should open the exit screen and check that the WebView's loaded URL equals Global.baseUrl plus "exit/suits.html".